Under Robolectric, the test host for screens that use the app's services does not decide well when a started service has stopped itself. It cannot reliably tell a plain stopSelf(), which stops a service at once, from a stopSelf(startId) that should only take effect after the last start. It also treats every started service that is not bound as one to tear down. Only IntentServices should be destroyed once they have really stopped, with the next start creating a fresh instance. Other started services should stay alive. Tests should then match how the services behave on a device.

Today ServiceHost remembers which classes it bound (the audio and cache services) in a `bound` set. After each started intent it records the last start id for every class not in that set. It then checks each recorded service through Robolectric's ShadowService. It destroys the service when `isStoppedBySelf()` holds and `getStopSelfId()` is either 0 or equal to the last start id. The 0 case is meant to stand for stopSelf() without an id. But the stock shadow does not reliably record stopSelf() apart from stopSelf(startId). If an earlier stopSelf(startId) left an old id behind, a later plain stopSelf() looks like a stale id, and the service is never destroyed. Any started service that happens to be unbound also falls into this teardown, including ones that probably run their own long-lived work and should not be replaced between starts.

The cleaner rule is to key on the kind of service rather than on what the host happened to bind. IntentService is the one type whose life really ends when it stops itself, so only IntentService subclasses get their last start id recorded. That lets the `bound` set go. To tell the two stop forms apart, I want an IntentService shadow that extends ShadowIntentService and overrides stopSelf() to set a `stoppedAtOnce` flag after calling super. The check becomes: stopped at once, or stopped by self with a stop id equal to the last start id. Because the shadow only covers IntentService, restricting tracking to IntentService classes also keeps `Shadow.extract` valid on every tracked service.

The new shadow has to be registered wherever these tests configure shadows, probably through @Config. That still needs a look, because without it the extract would fail. I should also confirm that none of the bound audio or cache services is an IntentService, since they are no longer excluded by the set. The class comment should say IntentService instead of "unbound service".

Tests should pin down several cases. A plain stopSelf() destroys the IntentService even after an earlier stopSelf(startId). A stopSelf(startId) with an older id keeps it alive until the matching last start. The next start after destruction gets a new instance. A started service that is not an IntentService is never destroyed by the host.